Two problems in contact handling. When group members are completed into contact items, they are attributed to the wrong user instead of the user logged into the current session. Separately, matching a jid's domain against users fails when a user has no domain set. Group members should belong to the session's user, and a user without a domain should simply not match.

In the group-member loop, each jid is turned into a ContactItem through completionContactItem(jid, userNo). The userNo passed in is probably not the logged-in user's name, so the completed contacts end up tied to the wrong owner. The session knows who is logged in, so I'll pass BelieveManager.getSessionManager().getUsername() instead. It still needs a look whether userNo is used anywhere else in that method. The loop's break-on-empty-jid behaviour and the lower-cased job-status keying stay as they are.

In the domain-matching loop, strDomain.equalsIgnoreCase(user.getDomain()) already copes with a null argument. strDomain.contains(user.getDomain()), however, throws when the domain is null. Adding a null check before contains lets the loop skip such users and keep going to the first real match. A test should cover a user with a null domain placed before a matching user, and should check that handleAdd runs once for the match and no exception is thrown.